The Glide module that configures image loading depends on single-letter package and member names (d.g.a.c, builder.h, registry.i, d.g.a.l.a.c.a) rather than the real Glide API. It is hard to read and breaks against the published library. It should use the public Glide types and calls while keeping the same behaviour: a 100 MB internal disk cache, and image URL loads going through the app-supplied OkHttp client.

Right now ZGlideModule extends an unclear base class `a`. In applyOptions it builds a disk cache factory `f(context, 100 * 1024 * 1024)` and assigns it to the field `builder.h`. In registerComponents it calls `registry.i` with the model class `g`, InputStream, and a factory from `d.g.a.l.a.c.a` that wraps the client returned by NetworkClientCommunicator.getHttpClient(). Going by the comments, these mean AppGlideModule, InternalCacheDiskCacheFactory, GlideUrl and the OkHttp integration's loader factory. None of those opaque packages will resolve against the real library, so I'm mapping the imports to the real Glide classes. I alias them to the old short names so the class header and method signatures stay untouched.

For the calls, I replace the raw field write with builder.setDiskCache. For `registry.i` I use registry.replace, not append, so the app's OkHttp loader takes over GlideUrl to InputStream loads. That matches the comment about loads going through the application's client. This needs the okhttp3 integration artifact on the classpath, and the build config still needs a look. The same clean-up is happening in the Retrofit and Room code. A check should confirm that the disk cache size stays 100 MB and that the app's client is the one that fetches images.